Several fields on GameState have names that mislead about what they hold. `sprites` is the TileMap that PhantomCanvas already calls `tileMap`. `levelBonus` is a blink counter that drives outline and marker flashing. `bonus` is a hero frame index, and `aimTargetAlt` is the aim target that shows the red ring. These should be renamed to match their meaning, so that rendering and test code reads correctly.

In the end-screen branch of the canvas, the face images come from `gameState.sprites.cachedFrames[1]`: slot 209 first, then slot 195 once `animTimer` passes 30. That object is the same TileMap the canvas holds as `tileMap`, because GameState assigns both in one statement. Calling it "sprites" hides that they are one object. The same problem applies to `levelBonus`. TileMap only uses it through its parity, modulo 2 and 4, to alternate outline colours and the target marker frame, so it is really a blink counter. `bonus` indexes `cachedFrames[1]` for the hero image, so it is a frame number.

I prefer a plain rename over adding an accessor or having the canvas use its own `tileMap` field. The rename keeps behaviour identical and keeps each use site explicit. Every reference has to move at the same time. That covers the GameState loading code and the frame prebuilding at 195 and 209. It also covers TileMap's blink and aim-ring checks, the `faces` and `heroFaces` lookups and their comment here, and the tests for the ending, menu, mission and sniper. The tests should still assert the same values under the new names: the cached frames at 195 and 209, `cameraX`, and `aimTarget` equal to 0.